Merging a backup archive into the database has two problems. First, when a loan refers to a reader or medium that cannot be mapped to a new key, for example because that reader was left out by a limit, the loan is still inserted with the raw numbers from the file. That leaves loans pointing at the wrong or missing records. Second, an I/O failure while reading the archive is only logged. The merge looks successful and the stream is never closed. Such loans should be skipped, and read errors should fail the merge.

Today the loan import looks up `newLeserNi` and `newMedienNi` in the `leserNis` and `medienNis` maps. If either lookup is null, it logs both values and then falls through to `doAusl.insert()`. That insert still carries the reader and medium numbers copied from the file. Those numbers belong to the source database, so the row can point at an unrelated reader or at nothing. A reader that was left out earlier, for example by a limit, therefore leaves orphaned loans behind. The fix is to keep the logging and `continue` past the insert, and to change the comment so it says the loan is left out. Remapping to some default is not an option, because there is no sensible target.

The archive handling also needs work. The `ZipInputStream` is opened inside the try, and on `IOException` the code only logs. The caller never learns the merge failed, and the stream is never closed. I'll declare `zis` before the try, rethrow as `IllegalStateException` so the failure surfaces, and close it in a finally block that only logs its own close failure. Whether every caller copes with that runtime exception still needs a look. A test should back up nine readers, each with an overdue copy, clear the loans, run merge-backup, and expect exactly 10 readers and 1 loan. That shows loans of readers left out by the limit are dropped rather than inserted.